When a sale is made in a foreign currency and its line items carry no base-currency amounts, the stored base totals are just the foreign figures copied over. A ZWG sale of 2300 cents with 300 cents VAT, at an exchange rate of 2.0, is recorded as 2300/300 in base currency when it should be 1150/150. Line items that lack a base amount are also added in unconverted when other items have one. Base-currency reporting and fiscal totals come out wrong for any rate other than 1. Base totals should always be converted amounts.

Today calculateBaseAmounts takes only the TransactionModel and has two branches. If any line item has a subtotalBase, it sums each item's base subtotal and base VAT. An item with no base value falls back to its foreign subtotal or VAT cents, added in raw. If no item has a subtotalBase, it returns transactionTotal.cents and totalVAT.cents unchanged. In both cases foreign cents land in base fields with no rate applied. That is only correct at rate 1.

The caller in toEntity already has exchangeRate in scope, so I will pass it into calculateBaseAmounts. I will add a small local helper that converts foreign cents as foreign / rate, rounded with Math.round to whole cents. The direction follows the rate's meaning: one USD times the rate gives the transaction currency, so base is foreign divided by rate. Every fallback will go through this helper: the per-item subtotal, the per-item VAT, and the whole-transaction totals.

I will not change how the branch is chosen. It still depends only on whether some item has subtotalBase, and VAT still falls back per item. That keeps the change small, and the comment will be updated to say the mixing happens in converted cents. Rounding each item separately can differ from rounding the sum by a cent, which is acceptable. A rate of zero would divide by zero. Where the rate comes from and whether zero can reach here still needs a look.

The test should build a ZWG sale with no line items, total 2300, VAT 300, and run toEntity with a CurrencyModel at rate 2.0. It should assert that transactionTotalBase and totalVATBase come out as 1150 and 150. The existing CartItemModel test at rate 1.0 should still pass unchanged.